The app runner starts the app under Robolectric and walks it through scripted steps. When it does, any screen that talks to the server hits the real backend. Some screens also need setup that the manifest's Application does not do yet. Runs should work offline against the local stub server, and a caller should be able to supply that missing start-up setup.

Today AppRunner.run only creates the output folder, builds the launch intent from system properties, applies the extras and steps, prints the texts on screen and saves screenshots. Nothing redirects the app's server setting, so anything that downloads, such as the quiz, goes out to the network. Setup that the real app probably does in its own Application (the quiz prefs initializer, for example) also never happens under the test manifest. I will call StubServer.useFrom on the Robolectric application at the start of the run, the same way QuizTest does in its setUp, so the runner and the tests share one server path.

For the missing start-up setup, I don't want to hard-code quiz logic into a generic runner. Instead a run.init property names a class with a no-arg constructor that is cast to Runnable and run before the intent is built. If the property is empty, this is skipped. A wrong class name or a class that is not a Runnable should fail loudly, not be ignored. The class doc needs to describe the property and the stub server.